The class comment on IptvModuleDefinition still marks it as a draft that is waiting on IptvViewModel, IptvSourceSetupViewModel, TrackerSyncManager, ResumeEngager and VodDetailCache to compile. The comment should describe only what the class does now, so readers are not told it is unfinished.

IptvModuleDefinition implements Function2<Scope, ParametersHolder, Object>. Its Javadoc explains that it supplies the single {} and factory {} bodies of the app's Koin module for IptvDispatchLambda case 0. The id picks which type gets built, and each constructor argument is resolved from the same scope. That description is still accurate. The problem is the opening "DRAFT" sentence, which says the class waits for five dependencies to compile. It reads as though the class is unfinished, and the class no longer needs that caveat.

The fix is to drop the draft sentence and keep the functional description, beginning the comment at "The single {} / factory {} bodies…". I am not rewording the rest, because it already explains the id-based dispatch. This change touches documentation only, so behaviour stays the same and nothing needs a test. I should still run a quick search for other "DRAFT" markers that point to the same five classes, in case any of those also need clearing.